The terrain support can only report the average terrain height over the current 3D view. Some callers need the spread of the terrain, not just its mean. Examples are choosing near and far depth bounds, placing content above or below everything visible, or checking whether the view is over flat or rugged ground. These callers need the lowest and highest sampled terrain heights for the current view. The new values must follow the same conventions as the average: height above the ellipsoid in a geocentric world, and 0 in 2D, with elevation disabled, or when nothing hits the terrain.

Today getAverageElevation does everything inline. It returns 0 unless the view transformation is a TLspViewXYZWorldTransformation3D and elevation is enabled. Otherwise it casts eye rays through a grid of AVERAGE_SAMPLES_PER_AXIS points per axis and intersects them with the terrain. For each hit it converts the point to lon/lat/height through the ellipsoid when the world reference is geocentric, or takes Z directly otherwise. It keeps a running sum and count and returns sum/count, or 0 when count is zero. Minimum and maximum need exactly the same samples, but the loop only keeps the sum and count, so there is nothing to reuse.

I'd rather not copy the ray-casting loop twice more or add parallel min/max variables alongside sum and count. Instead I'll pull the sampling into a private helper, sampleElevations, which returns a DoubleSummaryStatistics. It gives count, average, min and max from one pass. The early-return case becomes an empty statistics object, so the 2D and elevation-off paths go through the same empty check as the no-hit case. getAverageElevation, getMinimumElevation and getMaximumElevation then each call the helper and return 0 when getCount() is 0. That check matters because an empty DoubleSummaryStatistics reports +Infinity for min and -Infinity for max. Returning those would leak infinities into callers' depth math. Keeping 0 preserves the existing average behaviour for empty sampling.

Each public method samples independently. A caller that wants all three pays for three ray-casting passes. I'll accept that for now to keep the interface simple. It could be revisited if profiling shows it matters. The new methods are declared on ILinTerrainSupport, so any other implementers of that interface probably need updating too; that still needs a look. Note that min/max are over sampled grid points only, not true terrain extrema within the view, so I'll document them as "over the sampled view points".

Tests should pin down several things. In 2D and with elevation disabled, all three methods return 0. When no ray hits terrain, all three return 0 rather than an infinity. With a known terrain in view, min ≤ average ≤ max. In a geocentric world, the values are ellipsoidal heights, not raw geocentric Z. Finally, getAverageElevation should return the same values as before the refactor for an unchanged scene.